The QoS panels refer to their device components through cryptic type names like `qk`, `qs`, `qm` and `qo`, and look them up by those strings. Nobody reading the bandwidth, mapping or class/policy-map code can tell what each component is. These should be descriptively named interfaces, used consistently everywhere.

Today BandwidthSettings holds its queue parameters in a field typed `qk`. It resolves the class by loading "unnamed.qk" once, caches it in the static `queueParamsType`, and casts the result of `device.getComponent`. If `AclLoadException` is thrown, `queueParams` is left null. The type itself is the queue-level API, so I'm renaming it `QosQueueApi`. I'll do the same for the other short names: `qs` becomes `QosMapApi`, `qm` becomes `QosClassMapApi`, `qo` becomes `QosPolicyMapApi`. `AccessListApi` already follows this naming style.

The lookup is by string, so the declared type, the cast and the `loadClass` string all have to change together in every caller. That covers BandwidthPage, QueueLimitTask, the DSCP and CoS map tasks, the interface wizard, and the class/policy-map code. A stale "unnamed.qk" would only fail at runtime, so I'll grep for any remaining literals. I'm keeping the cached class fields like `qkClass` and `queueParamsType` and the null-on-failure handling exactly as they are. A test should confirm that each renamed name resolves through `loadClass` and `getComponent` returns an instance of it.